The audio player wrapper and its MediaPlayer listener don't line up with the names used in the rest of the player code. The enum of player calls, its target-state field, its permission check and the seek lock type are all referred to by names that no longer match. The listener also can't set the Error state the normal way: it calls an unclear method, `access$2200`, that the player doesn't declare, and it calls `seekAction.notifySeekComplete()`, which doesn't exist either. I want the two classes to compile and agree with each other, with playback behaviour left exactly as it is.

AudioPlayer tracks a PlaybackState and only calls into MediaPlayer when the matching enum entry allows it. Most guarded calls follow the same pattern: check `Action.x.isAllowed(this)`, make the player call, then `performAction(Action.x)`. That last step calls `transition(anAction.targetState, anAction)`. The seek lock is declared as a `WaitLock` built from `PlayerWaitLock(this, "seekTo")`. `setState` is private and just calls `transition(aNewState, null)`.

The listener is where it falls apart. In `onError` it sets the Error state through `AudioPlayer.access$2200`, which is not a method of this class. In `onSeekComplete` it calls `seekAction.notifySeekComplete()`, but the player's only seek field is `seek`. It also uses `dispatchEvent` on the context. Everything around the player is moving to one vocabulary: `PlayerMethod` with `resultState` and `isAllowedFor`, the lock as `LockNotifier` / `NamedLockNotifier`, and `notifyListeners` for events. This class and its listener have to follow.

In AudioPlayer the change is mostly mechanical. I rename every reference to the enum, the field read in `performAction` and the permission check, and I retype the seek lock. The real decision is how the listener reaches `setState`. I could add a new public method or give the listener a callback. But `setState` already does exactly the right thing: it runs the transition with a null action, so Error is only entered from a valid predecessor. Making it package-private is the smallest step, and the listener sits in the same package because it already reads `owner.player` and `owner.context` directly. For `onSeekComplete` I point the listener at the existing `seek()`, whose doc says it wakes threads waiting on the seek lock. That is also what `onError` already calls to release waiters.

Two edge cases with the null action need checking. In `transition`, a null action fails `anAction == PlayerMethod.reset`, so once the state is Error, `setState` cannot move it anywhere else. That is the intended stickiness, and going to Error again is already a no-op because `state != aNewState` is false. A null action also passes `anAction != PlayerMethod.stop`, so moving from PlaybackCompleted to Error is allowed if Error lists it as a valid predecessor. `onCompletion` still goes through `updateState` and skips validation, which I'm not touching here. The comment on `transition` should also keep matching its conditions after the rename.

Several things have to change with this. The enum declaration itself needs `resultState` and `isAllowedFor(AudioPlayer)` under the new name, and the lock classes need their new names. Whatever type sits behind `context` must provide `notifyListeners(String, Object)`. I still need to search for any other caller of `Action`, `targetState`, `isAllowed` or `WaitLock` so that nothing is left dangling. Widening `setState` exposes it to the whole package, so I'll check that nothing else in the package starts depending on it.

A test should use a fake player to confirm that each guarded call still moves the state the same way. Idle goes to Initialized after `setDataSource`, then to Prepared, Started and Stopped, and `reset` returns to Idle. `onError` should land in Error and wake a thread blocked on the seek lock. Once in Error, `setState` must not leave it, and only `reset` should. `onSeekComplete` should wake seek waiters without changing the state. The `endOfMedia` and `error` events should reach listeners with the same payloads as before, `-1L` and the text from `describeError`.